The record contract still describes a recording and upload workflow, but the screen and presenter that use it actually edit audio. They cut a range out to a new file, delete the start, the end or a middle part, and save. The contract should describe those editing operations, with times in milliseconds, and tell the view when each one finishes, including the edited file's path, so the editor compiles and reports results correctly.

Today RecordContract's Presenter offers startRecord, pauseRecord, saveRecord, uploadRecord and renameRecord. Its View offers showRecordStart, showRecordName, showRecordError, showRecordFile and showRecordStop. It imports BaseView from ui. Meanwhile AudioCutPresenter extends BasePresenter<RecordContract.View2>, which the contract does not declare. Its overrides (cutAndSave, deleteSegment, deleteTail, trimAudio) match nothing in the Presenter. Bending the presenter to fit the recording methods would make no sense, because it runs FFmpeg cuts. So the contract has to describe what the editor does.

I will define Presenter against a View2 and import BaseView from view. I'll name the methods after what the user does: cutAudio, saveAudio, deleteStart, deleteEnd and deleteMiddle. I'll rename the presenter's overrides to match.

The parameter shapes need care. deleteEnd takes only a start time. deleteStart takes a start and an end. deleteMiddle takes the head's end and the tail's start and end. All of these are in milliseconds, which the presenter formats through TimeUtils.formatTime. View2 reports onCutSuccess and onSaveSuccess with no arguments. Each delete reports the edited path through its own callback: onAudioClipped for the end, onAudioTrimmed for the start and onAudioMerged for the middle. I'll document that pairing, because the names alone don't make it obvious.

UploadTaskContract's comment asks to stay in step with this contract, but it is becoming a splitter contract with its own names, so that coupling drops. Any view still implementing the old View probably needs updating, and I need to check that. A test should confirm that each delete operation calls its own callback with the output path.